Every screen reaches the shared presenter's model through its own cast: UserModel, IUserModel, CarAppModel, ShareCapacityApi, each in a different package. The same requests end up scattered across interfaces that disagree. Requests like register should all go through one shared service contract, so the model behind the presenter has a single, consistent API.

In the register submit consumer I build the request body with StringHelper.putWithKey and add userGroup and userType. I then cast presenter.mModel to app.contract.UserModel and call register, passing presenter.transitionRequest(body), with a UserNoticeSubscriber handling the result. Other screens cast the same mModel to different contract types for their calls: getOilTransactionDetail, getCapacityShareList, getDriverInfo, getShipList and others. Because of that, each caller is tied to whichever interface happened to declare its method.

I'll cast to api.CarService here, as the other screens are moving to do, and drop the UserModel import. The request body, the subscriber and the loading dialog stay exactly as they are. What I still need to check is that CarService declares register with the same parameter and return types, and that the model the presenter holds implements CarService. Otherwise the register call does not compile, or the cast fails at runtime. A test should confirm that a register submit still sends exactly one request through CarService.register with the unchanged body.